Calling logout() twice on a LinuxLoginModule-backed LoginContext, or calling logout() after a failed login, currently breaks instead of quietly doing nothing. Logout should be idempotent and safe after any aborted login, leaving the Subject with no principals from this module.

Right now abort and logout both set supplementaryGroups to null when they clear state. In logout, the loop that removes group principals calls supplementaryGroups.size() with no guard, so a second logout, or a logout after abort has already run, fails on the null list. It also removes userPrincipal, uidPrincipal and gidPrincipal without checking them, and after a reset those fields are null. Instead of only null-guarding the loop, I want supplementaryGroups to be reset to an empty LinkedList. That keeps the invariant that the list is never null, so the loop needs no change and simply runs zero times. I also skip each principal removal when its field is null, so the Subject's principal set is never asked to remove null.

For the tests, I add a second logout() call in the login/logout/login test and check that the Subject is still empty and that a later login restores the expected principals. The abort test has to keep the LoginContext in a variable so it can call logout() after login fails. For both the FailInLogin and FailInCommit entries, logout must then succeed and leave no principals.